The navigation routes no longer line up with the route contract. BaseRoute declares isLoginRequired() and isOtpRequired() as interface methods, but the Kotlin route hierarchies (order, main, profile, home, step and others) still declare these as overridden properties, which do not implement those methods. Every route should once again report its login and OTP requirements through the contract's methods. Explicit per-route answers, such as login-only routes and the few routes that also need OTP, must keep their current values. Routes that set nothing should fall back to the shared guard rules.

Today each Kotlin route class overrides isLoginRequired and isOtpRequired as vals, either with a fixed true or with a getter that calls a shared guard function. In RouteOrder, Graph and OrderMainListFragment answer true for both flags. The other order routes answer true for login only. The sealed base reads RouteGuards.defaultLoginRequired(this) and RouteGuards.defaultOtpRequired(this) on each access. BaseRoute itself is a Java interface with abstract boolean methods, and a Kotlin property cannot override a Java method. That mismatch is the cause: the routes no longer satisfy the interface they claim to implement.

I could make BaseRoute expose properties again, but the other route files are moving to methods as well, so I am going with methods. In RouteOrder I turn every override into an expression-bodied fun returning the same value as before. The sealed-class fallback still calls RouteGuards.defaultLoginRequired and defaultOtpRequired, so it is still evaluated per call and not stored. BaseRoute gains default bodies that delegate to RouteGuards.isLoginRequired and isOtpRequired, so a route that overrides nothing still has an answer. RouteMain's imports are changing to reach the defaults through RouteGuards rather than as top-level functions. That probably means those helpers now live on a RouteGuards object; I need to confirm they exist there with the signatures the sealed bases call.

Other places still need a look. Any caller that reads route.isLoginRequired with property syntax has to compile and behave the same against the new methods. Route families in files I have not touched need the same conversion. Tests should pin the per-route values: Graph and OrderMainListFragment return true for both flags, and the other order routes return true for login. An order route without its own override should take the RouteGuards default. The interface defaults should apply to a route that overrides nothing at all.